When the ordered-services tab asks to print a bill, the app starts a bare view intent on the bill URL. If nothing can handle that intent, or the URL is odd, this can fail. Bill links should open the way the app opens external links everywhere else.

Today, when printBillState emits a non-null bill, the observer in OrderedServicesTabFragment clears the state. It then calls startActivity with a new ACTION_VIEW Intent built from Uri.parse(bill.url). That is a raw, unguarded launch. If no activity resolves the intent, it can throw ActivityNotFoundException. It also skips whatever browser handling the project already has in ExternalBrowserHelper. I'll route the call through ExternalBrowserHelper.openExternalBrowser with requireContext() and bill.url. That keeps link opening in one place instead of copying try/catch or resolve checks here. How the helper handles a null or blank url still needs a look.

The android.content.Intent and android.net.Uri imports go away. I keep the order where the state is reset before opening, so a config change does not re-open the bill. A test should check that a bill emission calls the helper with bill.url exactly once and leaves printBillState null.